The second activity's code is cluttered with casts that are no longer needed. Every lookup of a view (the preview surface, the LED and vibration toggles, the two play buttons, the ad view, the background frame layout) is wrapped in an explicit cast to its widget type. The listeners are also built with a qualified reference to the activity where a plain reference would do. This is noise that the IDE flags and that makes the setup code harder to read. The view lookups should read cleanly, and the activity should behave exactly as it does today.

Right now SecondActivity fetches each widget through findViewById and casts the result by hand. That covers the SurfaceView for preview_view in turnFlashOn and in the later audio/surface setup, the ToggleButtons ledBut and vibBut, the Buttons play and play2, the AdView, and the FrameLayout bg. With a compile SDK where findViewById is generic, returning whatever type the target expects, these casts are redundant. The assignment target or declared local type is enough for the compiler to infer the type. I'm assuming the project already builds against such an SDK, since the lint is showing up. That is worth confirming in the build configuration before I touch anything, because dropping the casts on an older SDK would break compilation.

The fix is simply to drop the casts. In each case the inferred type comes from the left-hand side: either a typed local like `SurfaceView surfaceView` or `AdView adView`, or a field such as ledToggle, vibToggle, playButton, play2Button or backgroundLayout, whose declared types are probably ToggleButton, Button and FrameLayout. I need to check those field declarations. If a field is declared more loosely, say as View, the inferred type changes, and a later call like setOnCheckedChangeListener would no longer compile. Keeping the casts "for safety" adds nothing, because the runtime check is the same either way. I'd rather keep a single style across the file than mix the two.

Some places pass `SecondActivity.this` to LedToggleListener and OpenMenuClickListener. Both calls sit directly in instance methods (addListenerOnButton and the setup code after setContentView), not inside an anonymous class. So `this` refers to the same object, and the qualified form is just verbose. I'll shorten them. I'm deliberately not touching the places that really are inside anonymous or inner classes, because there the qualifier matters.

Behaviour should not change. The layout IDs stay the same and the order of lookups stays the same. The listeners get the same activity instance. The surface holder and camera init path in turnFlashOn is untouched apart from the lookup line. One edge case: if a layout ever maps one of these IDs to a different widget class, the failure is still a ClassCastException at the assignment, just as it is now. The untyped `View poBut` lookup already has no cast and stays as it is. No other files need changes, although addListenerOnButton and the later setup both assign ledToggle, and I keep both as they are.

There's no behaviour to test here beyond the build. The useful check is that the project compiles with no new lint warnings and the activity launches. Both toggles and the play buttons should still respond, the flash and preview surface should still come up on devices with FEATURE_CAMERA_FLASH, and the ad view should still load. A simple instrumentation test that launches the activity and asserts each view ID resolves to the expected class would pin down the type assumptions the compiler now infers.